The dialog that lists podcasts from a bundle, search query or tag keeps its list view in a field named as if it were a grid, although it is a ListView tied to android.R.id.list. The code also calls getActivity().getApplicationContext() twice and ignores the result each time, which does nothing. This misleads anyone reading or changing the fragment. The code should be tidied: the field should be named for what it holds and the dead calls should go. Behaviour must stay exactly as it is.

Right now the fragment declares mGridView as a ListView. It fills it in onCreateView from android.R.id.list and gives it the empty view. Later, when loading finishes, it puts a fresh FeedsAdapter on it. The name probably outlived an earlier layout choice. Either way it no longer matches the type or the layout id. I'll rename it to mListView everywhere it is used: the declaration, the findViewById and setEmptyView calls, and the setAdapter call in the post-load path. No other file changes with this, and the field is private, so the rename should stay inside this class. I still want a quick search for other references in the file before I finish.

There are two bare calls to getActivity().getApplicationContext() whose result is thrown away. One is in the setup code just before mAdapter is built. The other is at the top of the getActivity() != null branch in doInBackground. Neither has a side effect worth keeping. The adapter already takes getActivity() directly, so I'll delete both rather than assign them to a variable nobody reads. The null check on getActivity() in doInBackground stays, so a detached fragment still fetches nothing. The blank line after the second call goes with it.

This is a pure refactor, so there is nothing new to test. What matters is that nothing changes: the dialog title logic, the empty view, the loading indicator hiding, and the adapter swap after loading should all behave as before. A manual check is enough: open the dialog once with a query and once with a tag, and confirm the list fills and the empty view shows when there are no results.